The activities guard their status-bar colouring with raw API-level numbers, such as a check against 21. These magic numbers are hard to read and easy to get wrong. Each version check should say by name which Android release it targets, and the behaviour on every device should stay the same.

In onCreate, ReservationOrderActivity checks Build.VERSION.SDK_INT >= 21 before it clears the translucent flags, sets the system UI visibility and colours the status bar. The comment above the check already says "API 21", and 21 is Lollipop, so naming the constant Build.VERSION_CODES.LOLLIPOP gives the same threshold and the reader no longer has to recall the mapping. I keep the >= comparison exactly as it is. The constant is a compile-time int, so runtime behaviour does not change, and the tint manager path for older devices stays as it is.

The same literal-21 guard repeats across many activities, so I change them all together. The scan activities compare with > 22, which I write as > LOLLIPOP_MR1 without turning it into >= M. I also replace the -1 result code in one onActivityResult with RESULT_OK. I should grep for any remaining raw SDK numbers. No new test is needed beyond the build passing, since the values are the same.